The codebase refers to serial descriptors through a local type, SerialDescriptor2, instead of kotlinx.serialization's own SerialDescriptor. Descriptors from the library and from our matchers, encoders and XML descriptors therefore live in separate type worlds. We want every descriptor-facing API, including RepeatLimitedMatcher's constructor, tryAdvance and sizeLimit, to use the library's SerialDescriptor so they interoperate directly.

RepeatLimitedMatcher takes a SerialDescriptor2 in its constructor and passes it to BaseMatcher. It also overrides tryAdvance and sizeLimit, both of which take a SerialDescriptor2. The constructor only passes the descriptor on to BaseMatcher, the overrides null-check it through getClass(), and sizeLimit returns limit when it is positive. So the fix is purely a type change: I import kotlinx.serialization.descriptors.SerialDescriptor and use it in all three signatures. The logic stays the same, including the special 19500 "no explicit limit" handling and the emitted-count arithmetic. I won't add an adapter between the two types, because that would keep two descriptor hierarchies alive.

Because these methods are overrides, BaseMatcher's abstract signatures probably have to switch at the same time, or the @Override annotations will fail to compile. The same rename is needed across the other descriptor users: XmlNamedNode, PrimitiveDescriptor, JsonArrayDescriptor, PolymorphicSerializer and the cache lookup. The remaining references to SerialDescriptor2 still need a look. A test should build a matcher with a library descriptor and check that sizeLimit returns the explicit limit when one is positive.